The names the app uses to read server replies do not match what they carry. What the code calls a "status" is really the server's response code, and what it calls an "auth token" is really the session key. On the sign-up screen, start-up also runs a "credential saved" step even though nothing has been saved; it is only there to set up the toolbar. The code should say what it means so it is easier to follow. Sign-up, username checking, account creation and failure logging must behave exactly as they do now.

Today the sign-up screen reads every server outcome through `getStatus()`. A registration is treated as failed when the status equals `REGISTER_FAILED`, and as succeeded when it equals `LoginStatus.OK`. On success it puts `getAuthToken()` into the account bundle under `KEY_AUTHTOKEN`. The username check compares `getStatus()` against `NameStatus.OK`. In `onCreate`, right after ButterKnife binds, it calls `onCredentialSaved(false)`. That reads like a reaction to a Smart Lock save, but at that point it only sets up the toolbar.

The response models are being renamed to say what the server sends: a response code and a session key. Other screens move the same way. The check-in dialog and the user-details screen switch to `getResponseCode()`, and the session check in `ResponseHelper` becomes `isSessionErrorCode`. So here I replace every `getStatus()` with `getResponseCode()` and `getAuthToken()` with `getSessionKey()`. I could keep the old accessors as aliases, but then both names would stay in use and the confusion would remain, so a straight rename is cleaner. In `onCreate` I call `setupToolbar(false)` directly instead of going through the credential callback. I still need to check that `SmartLockActivity` exposes that method and that `onCredentialSaved` keeps doing the same toolbar work when a save really happens.

No comparison logic changes. A failed registration still shows the per-field errors, or a toast when the list is null or empty. It then still reaches the else branch, which logs the code and hides the dialog. A non-OK username still blocks registration. The `getStatus` and `validateResponse` callers in files I have not touched probably need the same rename. Tests should check three things. The success bundle carries the session key as `KEY_AUTHTOKEN`, and the name, type and password as before. A `REGISTER_FAILED` reply is logged with its response code. A non-OK username reply never triggers registration.